After renaming a document, its pages are moved into the new folder, but the page grid keeps pointing at the old file paths. Deleting, sharing or previewing a page then acts on files that no longer exist. After a rename, these actions should work on the moved pages.

The rename branch sets currentName to the new name only after the files have been moved, so later renames read from the directory that was just filled. The page list does not follow. setupDocList builds the labels from the files it receives, but it creates DocPagerAdapter only when adapter is null. Once the adapter exists, it keeps the LabelState entries that hold the old file paths. Each delete, share or preview afterwards points at a path that is gone. The comment there also says the adapter is created once, which is no longer accurate.

I could add a method on the adapter to swap in a new list of files. The simplest option that fits the existing null guard is to clear adapter and call setupDocList(listDocImages(name)), so the grid is rebuilt from the new folder. I also want the comment to say "once per folder". I still need to check that setupDocList attaches the new adapter to the grid and does not assume it is being set up for the first time. The rebuild should run only on the success branch. The empty-name toast path stays as it is. A test should rename a document and then delete, share and preview a page, checking that each one resolves to a path under the new name. It should also cover two renames in a row.